Mic reports from the viewer mic presenter carry the wrong room identifier. They use the room info's generic id instead of its room id. Separately, the join-channel-success path can crash if the base engine has no restore state. Reports should carry the real room id, and joining should not crash.

When room info exists, the report-building code puts "room_id" from roomInfo.getId() alongside "functype" from getFuncType(). The field is meant to be the room's identifier, and the room info object also offers getRoomId(). getId() is probably a different key, such as a record or entity id. So I'll read getRoomId() instead and keep the rest of the params the same. When room info is absent, no room fields are added, and that stays as it is. A test should build params with a room info whose id and room id differ and check that "room_id" equals the room id.

In onJoinChannelSuccess, baseEngine.getEngineRestore() is dereferenced right away through rest.pending. If no restore state was ever recorded, that is probably null and throws. Adding a null check on rest before pending, next to the existing engine null check, lets a join with no restore state skip the mute instead of throwing. A test should join with a null restore state and expect no exception and no setAudioMute call.